Login reporting calls are reached through the nested AccountStat.LoginReporter, so callers such as the page navigator and the pull-up switch listener have to go through the AccountStat class. Login reporting should be usable as a standalone reporter in its own report package, without changing when or what gets reported.

In this class, both bind-page launch paths call AccountStat.LoginReporter.reportBindStart() right after SystemInfo.appContext.startActivity(intent) succeeds, inside a try whose catch swallows any exception. So a bind start is reported only when the launch doesn't throw. The second path reports on every successful launch, whatever the URL. I am moving the reporter to cn.brivovia.accountsdk.core.report.LoginReporter. Here that only means swapping the import and calling LoginReporter.reportBindStart() directly. Call order and the try/catch stay as they are.

I could keep a forwarding nested class in AccountStat. I'd rather update every caller, though: a shim would leave two ways in and hide callers I missed. PullUpSwitchClickListener moves the same way, still reporting the pull-up result before the type check, and other callers probably need the same edit. A test should check that reportBindStart fires once per successful launch and not at all when startActivity throws.